The video player's error reporting at app startup is hard to read and maintain. It wires a lazily created listener into the player and sends each PlayerException to analytics, but every step goes through unclear one- or two-letter names: the provider hook, the listener and its callback, the service lookup, and the analytics event builder with its setters. The rest of the app is moving to the descriptive names of these same APIs. This startup code should use them too, so it keeps compiling and reads clearly. What gets reported must not change.

Today the initializer passes an anonymous provider, typed as h_2.a_2, to j_2.a. Its a() method creates an h_2 listener the first time it is called and caches it in the reporter field. The listener's a(PlayerException) fetches IAnalyseClient through the serviceloader a_2.a lookup. If both the client and the exception are non-null, it fills an IAnalyseClient.b_2 builder: a("") and b("") with empty strings, then a(hashMap) with the exception's type, url, printed stack trace and the other fields. It sends the result with advancedLogMge(builder.a()). The logic is fine. The problem is that none of these names says what it does, and code elsewhere now uses ServiceLoaderFacade.load and IAnalyseClient.AnalyseEventBuilder with setPageName, setPageId, setParams and build. So this file probably stops compiling once the old names are gone.

I'll switch to the readable API and import it, not spell out package-qualified names inline. That means ErrorListenerHolder.setErrorListenerProvider with a PlayerErrorListener.ErrorListenerProvider whose getErrorListener() returns a PlayerErrorListener with onError. Service lookup goes through ServiceLoaderFacade.load. I'm not restructuring anything else: the lazy null check on reporter, the null checks on the client and the exception, the map keys and the StringWriter trace capture all stay as they are. This should be purely a rename.

The risky part is the builder overloads. The old a(String) and b(String) have to map to the right setters. I read them as setPageName and setPageId, and a(Map) plus the no-argument a() as setParams and build. I still need to confirm this against the builder's definition. Swapping page name and page id would compile and silently mislabel events. Both values are empty strings here, so a swap would do no harm in this file, but I want the mapping right for the other call sites that follow the same pattern. The remaining files that reference the old provider and listener names also need updating, and I still need to check which ones those are.

A test should register the provider, get the listener twice and assert it is the same instance. It should call onError with a PlayerException and check that advancedLogMge receives one event with an empty page name and page id and params containing type, url and a non-empty trace. It should also check that a null exception, or a missing analytics client, logs nothing.